The UI helpers in com.netflix.mediaclient.ui still depend on the RuntimeUtils utility from com.netflix.games.internal, for timing and for unique IDs. We want these helpers to stop relying on it and use a clock abstraction or standard library calls instead. Behavior and logged output should stay the same.

In NetflixActivityResultHolder, the suspending wait calls RuntimeUtils.nowMillis() twice. It reads a start time before registering the callback in callbacks under netflixActivitySessionKey, then reads an end time inside the callback. The difference only feeds a debug log of how long the UI wait took. NetflixActivitySessionKeyGenerator uses RuntimeUtils.uniqueId() as the key suffix. The aim is to move both classes off RuntimeUtils. For timing I'll use ClockProvider.currentTimeMillis(). It keeps time reads behind a provider, which probably makes the duration controllable in tests, where a direct System.currentTimeMillis() call would not. For the key generator I'll use UUID.randomUUID() and update its KDoc so the documented format matches.

The duration math, the callback registration order and the key-replacement semantics stay as they are. Only the time source changes. Wall-clock millis could in principle jump backwards and give a negative duration. That only affects a debug log, so it is acceptable. I still need to check whether other callers of RuntimeUtils remain before anything else is done with it. A test should fake ClockProvider and assert that the logged duration equals end minus start. It should also check that generate(prefix) yields the prefix, a hyphen and a parseable UUID.